Each Robolectric test class that touches the app's global state carries its own copy of the same reflection code. It snapshots the non-final statics of some classes (switches, flags, links, ad state) and puts them back after every test. The copies have drifted apart: each one lists a different set of classes, and some snapshot at construction while others do it in a before hook. Every class that uses the shared server rule should instead get one consistent reset of the app's statics per test, so that state from one test never leaks into the next.

In this handler test I build a `statics` list of every non-final static field in BaseConstant, TempUtils and AnswerViewModel. I read `saved` from it when the test instance is constructed, and an `@After restore()` writes those values back. ShellJobsTest, AccountTaskJobsTest and QuizRule each repeat the same idea with their own class lists. QuizRule's list leaves out Constant and MainActivity, for example, and ShellJobsTest snapshots in `@Before`. Every one of these classes already declares `@get:Rule val server = ServerRule()` or owns a QuizRule, so the natural home for the reset is ServerRule. I don't want a new base class or yet another helper to thread through.

ServerRule will hold the union of the classes: Constant, BaseConstant, TempUtils, AnswerViewModel, HomeFragment, both MainFragments, AdUtils, AdManager and MainActivity. It snapshots in `before()`, ahead of starting the server. In `after()` it restores once the ad managers are destroyed and before it unregisters the tracker and clears `api.host`. Because the snapshot is taken in `before()`, any test that sets a static inside its own `@Before` runs after the rule's before hook. AccountTaskJobsTest sets DEVICE_ID this way, so that write still gets rolled back.

This test did one more thing with the snapshot. It looked up the saved INTERSTITIAL_TIME by field name to assert that null responses leave it untouched. Without `saved` I read `BaseConstant.INTERSTITIAL_TIME` into a local before creating the view model and compare against that, which pins down the same property more directly. The `After` and `Modifier` imports go away here. The other test files drop their reflection code and any imports that become unused, and QuizRule's doc comment stops claiming it keeps the statics.